The shared-preferences flag loader does not work. Looking up flags by name throws, creating a loader for a preferences file throws, and resetting the cache throws. Every file name also maps to a single cache entry. The loader should return stored values, keep one instance per preferences file name, and let the cache be cleared so later lookups start fresh.

Right now zzda.zza looks up its cache with a null key, so every preferences name shares one slot. Once that slot is empty, the method throws a NullPointerException inside the StrictMode-guarded block instead of building anything. zzb(String) also throws rather than reading a value, and zzc throws inside its loop before it can clear the map. I'm keying the cache by the file name and, still inside the allowThreadDiskReads try/finally, building a new zzda. I'll set its zzb to context.getSharedPreferences(str, MODE_PRIVATE), store it in the map and return it, so the old thread policy comes back either way. Lookup can just read zzb.getAll().get(str), which returns null for missing keys and hands back stored objects, such as a Long, untouched. In zzc I only unregister the change listener when zzc is non-null, because nothing here assigns one yet, and then clear the map.

The test should write a string and a long into a preferences file, then read both back and confirm a missing key gives null. It should also check that the same name returns the same instance, a different name returns a different instance, and after zzc the same name gives a new instance.